The batch insert into the "collections" table casts each list element to an opaque type named `exo` and calls an unclear `w()` method to get the stored bytes. This is hard to read and fragile. The loop should work directly with the protobuf `ByteString` type and its standard byte-array conversion, so the code is clear about what it stores.

For each element of the list in `extra`, the loop builds a ContentValues row. The row gets the current epoch milliseconds as "time" and a "selection_key" from `nextInt(2147483646) + 1`, so the key is never zero or negative. It then calls `insertWithOnConflict` into "collections" with conflict mode 5. The "value" column comes from casting the element to `exo` and calling `w()`. Nothing in the name says that this is a byte string or that `w()` returns its bytes, and the cast is tied to that odd name. `UnknownFieldUtil.putBytes` is being moved from `cyc` to `ByteString` at the same time, so I am using the same real type here for consistency.

The change is to cast to `ByteString` and store `toByteArray()`. Elements that are not `ByteString` would now fail the cast, so I need to check what the producers of `extra` put in the list. I also need to confirm that `ByteString` is imported here. The other callers of `exo`/`w()` probably need the same treatment. A test should insert a list of byte strings and check that the "value" column round-trips the exact bytes, including an empty string.